DateFormatter has piled up many pass-through methods that just forward to another method on the same class under a different name: three for the generic settings read, two for the step target, one for the calorie target, two for the water target, one for the water count, and one for today's date. Callers pick names at random, so the same value is read under several names across screens. That makes the code harder to search and maintain. Each value should have one way to read it, with every caller using that one name and no change in behaviour.

Right now getSetting, readSetting and getPreference all just return get(defaultValue, key). getTargetStep and getStepsGoal return getStepTarget. getCaloriesGoal returns getCalorieTarget. getDrinkTarget and getWaterGoal return getWaterTarget. getWaterProgress returns getWaterCount, and todayKey returns today. None of them adds any logic. Each one exists only to give another name to a method that already exists. I'll keep the base methods, because they are the ones the documented helpers and the internal getInt calls are built around, and delete every alias.

Deprecating the aliases instead of deleting them would leave the same clutter in place and nothing would push callers toward one name. So I'll delete them and update every caller at the same time. DiaryActivity uses getWaterGoal, getCaloriesGoal, getStepsGoal and getPreference. TargetFragment uses getSetting and getWaterProgress. SportRecordActivity uses getTargetStep and readSetting. HabitsAdapter uses todayKey. TargetSetActivity and the Kotlin drinkWaterTarget helper use getDrinkTarget. HabitSync uses getPreference. I still need to search the whole project, including Kotlin sources, for any other caller. A missed one breaks the compile, which at least makes it easy to notice.

Behaviour has to stay exactly the same. Each alias returned its base method unchanged, so a caller that switches to get gets the same Object back for the same key and default. The existing Boolean and Number casts at the call sites keep working as they do now. A test should check that the step, calorie and water figures and the progress text still come out the same, for example 3/5, and that today() still returns yyyy-MM-dd.